The in-app upgrade download no longer works as intended. The download service has moved to a new package, and it now reads the APK size extra as a long, while UIHelper.ShowDownloadService still sends an int. The service should get the correct APK size so the upgrade download and its size handling behave properly again.

Right now ShowDownloadService builds an Intent for NewVersionDownLoadService, imported from com.qq.ac.android.service. It puts the version, URL, apkSize and MD5 as extras and calls startService. The NewVersionDownLoadService class has moved to com.qq.ac.android.upgrade.service, so the import has to point there. The service also now reads STR_MSG_APK_SIZE as a long. An Intent extra put as an int is not returned by getLongExtra. That call probably logs a type mismatch and gives back the default value, so the size would silently be wrong rather than crash.

I'll keep the method signature with an int apkSize and widen the value to long when I put the extra, rather than changing the parameter type. That leaves callers untouched, and widening is lossless. The comment about the int extra is now stale, so I'll update it to say the service reads a long. Other places that start this service or use the old package still need a check. A test should start the service through this helper and assert that the extra's value comes back as a long equal to apkSize.